The Mode 1 record-scheduler date table hard-codes its key index values as bare numbers: the fixed-day start, the Mon–Fri entry, the Sunday entry and the Everyday entry. The list-building loop right below already takes its bound from a shared definition. If that definition changes, the map and the list can silently disagree on where fixed days end and weekday options begin, which garbles schedule encoding. I want these boundary indices to come from the shared settings definitions so they stay in step, without changing any index the device sees today.

Right now `recordSchedulerDateMode1Map` puts `FixedDay` at 0, `Mon_Fri` at 14, `Sun` at 17 and `Everyday` at 24 as literals. The comment says fixed days occupy indices 0 to 13. The loop that builds `recordSchedulerDateMode1List` runs from 0 while `i < Setting_Definition.RECORD_SCHEDULE_INDEX_WEEKDAY_START`, so the list's idea of where fixed days stop comes from a constant while the map's comes from a typed 14. Nothing keeps the two in step except the hope that they match. The same table is also built in `RemoteSetting`, which is moving its anchors onto `Setting_Offset` names, so this copy should follow the same pattern.

I'll reference named constants in `Setting_Definition` for the anchor entries: the fixed-day start, the weekday start, every Sunday and everyday. These are the entries whose positions carry meaning: the start of the fixed-day block, the boundary the loop depends on, and the ends of the repeating-day range. I'm leaving the single-day entries between them as literals for now. Replacing every value would add a constant per enum member and wouldn't fix anything beyond the boundary drift. `RemoteSetting` also names its `Sat` entry, so I should decide whether this class needs the same.

The risk is a value shift. The constants must resolve to exactly 0, 14, 17 and 24, or stored schedules will decode to different days. I also need to check that the `Setting_Definition` values match the `Setting_Offset` ones `RemoteSetting` uses. A test should assert the full map contents after initialisation, one key at a time. It should also check that the list's fixed-day count equals the `Mon_Fri` index, so the boundary stays locked.